Several classes in the app, including the image helper and the list adapters, refer to the nested identifier enums by names with a dollar sign, such as `Identifiers$PageIdentifier` and `Identifiers$ImageWidthIdentifier`, in their imports and at each use. Java source does not normally refer to nested types that way, so these files probably fail to compile against the `Identifiers` constants class. The goal is for every reference to page, image-width, notification and user-list-type identifiers to resolve through `Identifiers`, so the project builds and page navigation and image sizing behave as before.

Right now this helper imports `Identifiers$ImageWidthIdentifier` and `Identifiers$PageIdentifier` from `com.example.myapp.constants` and uses those names in several places. The Facebook registration flow checks whether the current page is `PAGE_LOGIN`, navigates back if so, and then opens `PAGE_REGISTRATION_FACEBOOK_OVERVIEW`. It does this in both the `finally` block of the scheduled task and the immediate `else` branch. The sharpening check compares widths against `getDisplayWidth(QUARTER_DISPLAY_WIDTH)`, and the public `getDisplayWidth` method takes an image-width identifier parameter. Why the names contain a `$` is unclear. In Java source a dollar-joined name only resolves if a top-level type with that exact name exists. These enums probably live as nested types inside `Identifiers`, so the imports probably don't resolve and the file doesn't build. I should still confirm there is no separate top-level `Identifiers$...` type in the constants package before relying on that.

Each of these types is reached as a member of the outer class, so the fix is to import `Identifiers` once and write `Identifiers.PageIdentifier.PAGE_LOGIN`, `Identifiers.ImageWidthIdentifier.QUARTER_DISPLAY_WIDTH`, and so on. The other option would be to import each nested enum directly, for example `Identifiers.PageIdentifier`, and use the short name. That would make the call sites shorter. However, a single outer import keeps the import list short and keeps the origin of each constant visible at the point of use. It also matches exactly what the dollar form was trying to express, so each call site changes only in the separator. That makes the edit mechanical and easy to review across many files.

This has to happen everywhere the dollar form appears, not only in this file. The conversations list adapter uses it for `PAGE_VISITORS_LIST`, `PAGE_CONVERSATIONS_LIST`, and several image-width lookups. Both user-list adapters use it for `UserListTypeIdentifier` in fields, constructor parameters, and comparisons such as `RADAR` and `SEARCH`, and for `NotificationIdentifier.Unspecified`. More files beyond these carry the same pattern, so I'll search the whole project for `Identifiers$` to catch every site.

Public signatures matter most. `getDisplayWidth` is called from other classes, and `UsersListAdapter` exposes a constructor taking the list type. Once the parameter types are spelled through `Identifiers`, callers must use the same types. `DataCachingManager.getProfileSortDate` receives the list type too, so its signature probably needs the same treatment. None of this should change behaviour. The login check, the back navigation, the page opened, the `< 540` and quarter-width sharpening conditions, and the width calculation itself all stay as they are.

The first check is simply that the project compiles with no `Identifiers$` references left. After that, a small test on `getDisplayWidth` should pin down that it returns the same values per identifier for a known display width. A test on the Facebook overview navigation should confirm that a current page of `PAGE_LOGIN` still triggers `navigateBack` before the overview opens, and that other pages do not.